The status receiver reads `service.lastUpdateTime` and `service.detectStatusText`, but the caddie service keeps these as `lLatestUpdateTime` and `m_strDetectStatus`. Until the receiver reads the service's real fields, the status-reply path does not compile, and the debug reply cannot report the latest update time or the detect status.

StatusBroadcastReceiver builds a reply on "LOCATION_SERVICE_RESPONSE". It formats the server start time, the connection time and the connection status from the incoming intent. It then adds two values that come from the service. Those two values use `lastUpdateTime` and `detectStatusText`, but CaddieService declares `long lLatestUpdateTime` and `String m_strDetectStatus = "Nothing"`. The receiver is aimed at names that the service does not have.

I am pointing the receiver at the existing fields. I am not adding aliases or getters to the service. The other new wiring in the service already expects this receiver, since `mStatusCmdReceiver = new StatusBroadcastReceiver(this)`, so the receiver should fit the service and not the other way round. Both fields are package-private, so direct access works. One edge case: `lLatestUpdateTime` starts at 0, so before any update the formatter shows the epoch, just as the intent extras already do when they default to 0L. A test should send the status command and check that `debug_Info_csrv_start` and `debug_Info_detect` carry the service's current values, with "Nothing" for detect at first.